When a community has no banners, the home screen's banner pager still reports endless pages. Selecting a page then maps it to a banner index by dividing by zero, and the home screen crashes. An empty banner list should show an empty banner area and not crash.

Today MyAdapter.getCount always returns Integer.MAX_VALUE. That gives endless paging, and the real content repeats every mImageViews.length pages. onPageSelected maps the virtual position back to a real banner index, and its own comment admits that an empty list would divide by zero there. So when mImageViews is empty, the pager still believes it has pages, and a page selection reaches that modulo with a length of zero.

I could guard onPageSelected alone, but instantiateItem probably does the same index mapping, so that would leave other paths exposed. Making getCount return 0 when mImageViews.length is 0 fixes this at the source. With no pages the pager should never select one or build one, and the non-empty case stays unchanged. I will update the onPageSelected comment to match. A test should load a community whose banner list comes back empty, open the home screen, and check that nothing crashes and the pager reports zero pages.